A relationship currently records only the unique IDs and roles of its two resources, not what type each resource is. Code that wants to filter or group relationships by resource type has to look each resource up again. That fails when a resource has since been removed from the collection, and it is awkward when the relationship is all you have. A relationship should report the type of each of its resources, fixed when it is created. A shorter way to build one, where the roles follow from the relationship type, would also help.

Today ExUnoRelationship keeps a type, resourceOneId, resourceOneRole, resourceTwoId and resourceTwoRole. Both constructors that take resources read getUniqueId() from them when the relationship is built. The comment notes this is deliberate: if the resource's ID changes later, the relationship keeps the old one. The copy constructor copies the same fields from any IRelationship. Nothing records what kind of resource sits at either end. The collection code needs that to answer questions such as which resource types a relationship links, and it wants to work from the relationship alone.

I'll capture the type the same way as the ID: read getType() from each resource in the general constructor and in the parent/child constructor, and store it next to the ID. Looking the type up lazily from the collection is the obvious alternative, but it breaks once a resource is removed, and it ties the relationship to a store. The snapshot also matches the existing ID semantics. The interface gains getResourceOneType and getResourceTwoType, and the copy constructor takes them from the source relationship. That means every IRelationship implementation has to provide these getters. Relationship gets the same fields and getters, and any other implementers still need a look. With the types on the interface, the Kotlin getResourceTypes helper can become internal and be used by the collection store.

I'm also adding a constructor that takes only the type and the two resources. PARENT_CHILD gives PARENT to resource one and CHILD to resource two; anything else gives both COMPANION. It delegates to the general constructor, so the type capture happens in one place. I should check that every non-parent/child relationship type really means companions. I should also make sure the existing "must not be null" comment stays attached to the copy constructor.

There are a few edge cases. Two resources of the same type produce a one-element type set. A resource whose getType() returns null would store null, and the Kotlin caller probably expects a non-null String. Whether the types belong in equals and hashCode still needs a look: they come from the resources, so ID-based equality is probably enough. Tests should pin down that the getters return each resource's type for all three creating constructors and that copying keeps them. They should also check that the convenience constructor assigns PARENT/CHILD or COMPANION/COMPANION correctly.